The timezone picker fragment still calls opaque base-fragment members (`m2()`, `X1(...)`) and imports helpers from package paths that no longer match where they now live. The other fragments are moving to readable names and consolidated packages, and this one should follow so it compiles against the shared helpers and is understandable to whoever maintains it.

Today `TimezoneSelectFragment` builds its `TimezoneAdapter` with `m2()` as the context. Its item-click handler passes `TimezoneEffect(timezone)` to `X1(...)` and then calls `popBackStack()`. Its imports point at `adapter`, `ext`, `i18n` and `util` locations for the adapter, `ViewUtils`, `StringKey`, `StringResolver` and `ClickBinder`. The sibling fragments are moving to `app.util`, `text`, `util.StringResolver` and `app.ui.ClickBinder`. They also call `requireContext()` and `notifyEffect(...)` instead of `m2()` and `X1(...)`. Left alone, this file stays inconsistent with them and probably stops compiling once the old paths go away.

The fix is a rename only. I swap `m2()` for `requireContext()`, `X1` for `notifyEffect`, and update the imports. Behaviour should stay the same: the selected timezone is still emitted as an effect before popping back, in that order. I should confirm that `requireContext()` returns the same context `m2()` did, and that `notifyEffect` is the same effect-dispatch path that `TimezoneFragment` handles. I should also check that `CountryRepository` still resolves in `repository`. A quick check would be selecting a row and seeing the parent receive that timezone.